The stock transfer form class is named StockTransferFragment2. That name says nothing about its role, and it is easy to confuse with StockTransferFragment, which acts as its presenter. Give the form class a descriptive name and update every place that refers to it, so that the code reads clearly and behaves exactly as before.

In VisibilityRunnable, the default branch casts target to StockTransferFragment2 so it can reach views.layoutBottom and toggle the transfer action controls. The class is the form page that holds the payee and type selection, the quantity input and the num pad. StockTransferFragment is its presenter. The trailing "2" hides that split. I am renaming the class to StockTransferFormFragment, along with its constructor, and moving the file to match. Since this is a pure rename, the import and the cast here only need to switch to the new type.

I am deliberately keeping the local variable name stockTransferFragment2. Renaming locals in every caller would widen the change without any effect on behaviour.

The rename also reaches other call sites:
- the UiUpdateTask, ViewUpdateTask, ActionDispatcher, ClickHandler and ClickDispatcher casts
- EditTextStateTask and ViewUpdateTask, which use ZERO_VALUE
- the StockTransferPicker and SelectionListAdapter fields
- the holdingPanel reference in another UiUpdateTask

I still need to check layouts and anything that refers to the class by its string name. The main test is a clean build with no remaining references to the old name. After that, a manual run through opening the transfer page and toggling its controls should behave as before.